Each device and alarm presenter hard-codes its backend endpoint path as a string literal, for example "device/v1/self/collected-devices" in the collected-devices list. Any route change means hunting through every presenter. We want every endpoint path held in one shared place, with the same requests still going out.

Right now CollectListPresenter.collectList builds its GetRequest with RxNet.doGet("device/v1/self/collected-devices"), then sets the NOCache mode and the pageNo and pageSize params. The sibling presenters do the same with their own paths: company devices, fault and alarm lists, contracts, and value-added services. The paths are scattered literals, so a backend version bump or a typo fix means editing many files. The app already has an Api class in com.common.module.net, so I'll give each path a named constant there and import it in each presenter. That beats keeping per-presenter constants, which would leave the same scattering.

The constant has to hold exactly the old string, since a missing "v1" or a stray slash breaks the request without any compile error. The paths built by concatenation matter most. API_COMPANIES_DETAIL and API_CONTRACTS_DETAIL need their trailing slash, because they are followed by an id. A test should check that each constant equals the old path, for example that the contract devices URL for id "42" still comes out as device/v1/contracts/42/devices. The cache mode and params stay untouched.